If a sync is cancelled with a long press on Cancel and the screen is recreated (for example on rotation) while the sync still waits on the server, the result goes wrong. The dialog left behind by the old screen still seems to get updates. The new screen's sync dialog should report that the operation was cancelled once the sync ends, and the abandoned dialog should stay as it was. Also, Visits now sits in the main menu grid before Sync, so anything that opens sync by grid position must use the new position.

The sync dialog lives in a `SyncDialogFragment` that the fragment manager keeps under `DIALOG_FRAGMENT_TAG`. When the activity is recreated, the fragment builds a new `Dialog`. The sync work, the cancel state set by the long press on `btnCancel`, and whatever animates `lblCancel` probably still hold the old dialog's views. So after a recreate the old `lblCancel` may keep changing, and the final "operation cancelled" text may land on the dead dialog and not on the one the user sees. I still need to confirm in the fragment exactly which view references survive.

I'd rather fix this in the fragment's lifecycle than block recreation or keep a static dialog reference. When the fragment's dialog is torn down, anything driving the old views should stop. When the new dialog is created, it should take up the current stage, cancel state and result from the running sync. This follows the pattern the fragment already uses, where the activity finds the fragment by tag.

The test has to reproduce the timing reliably. I push the office connection's lock timeout up with `set default_lock_timeout 30000` and hold an uncommitted update on `Emps` in a second connection, so the sync blocks at the save-pincodes stage. I wait until `lblStageItem` shows that stage, long-press Cancel, and call `recreate()` on an `ActivityController`. Then I record the old dialog's `lblCancel` visibility and advance the main looper by 500 ms. The visibility must be unchanged, which shows nothing still drives the old dialog. After `holder.rollback()` releases the lock, the dialog fetched from the fragment found by tag must show the cancelled message followed by a newline. A pincode change is written first so there is something to save.

Separately, `MainActivity` now adds `MENU_ITEM_Visits` before `MENU_ITEM_Sync`, and `onItemClick` maps a position back through that same list. The existing main-menu sync test has to click position 5 instead of 4. The same shift applies to the other menu tests that use `clickMenu`.